After drawing a factor structure with the factor structure tool (for example a factor on V1 to V3), turning View > All Paths off leaves some of the factor's loading paths visible. Every path in the diagram, including those inside a drawn factor structure, should be hidden.

The "All Paths" toggle probably relies on the model's edge collection. getEdges collects a cell if it is an edge, but when it walks a group's children it only recurses into children that pass isVertex. A factor structure is built as a group, and some of its loadings probably sit in the group as edge children, or below edge children. Those are skipped, so hiding misses them. I will let the recursion also enter children for which isEdge holds, and update the doc comment to match. Edges reached both directly and through a group may need a check for duplicates.

There is a related problem in the connection-set bookkeeping near the top of the class. When establish is true, it records the edge as connected to null, so restoring that set probably detaches the loadings from their ports. I will record the current getSource or getTarget there, as the other branch already does. The test draws the structure, expects exactly six edges, then turns All Paths off and asserts that none of those edges is visible.